The Javadoc in the powers handler class has built up a lot of repeated text. The getItemStack method on CompoundType carries seven near-identical sentences about returning a clone, plus an inline comment saying the same thing. The NamespacedKey fields repeat the warning that MobPowers.getInstance() must be set before the class loads, in several separate blocks. This makes the real guidance hard to find and easy to let drift apart. Each fact should be stated once, in the place it applies. No behaviour should change.

The class has Javadoc that says the same thing many times. On CompoundType, getItemStack has one opening sentence about returning a clone so callers can change amount or meta without altering the shared template. Below it sit six more sentences with the same meaning, and an inline comment above the return adds an eighth. The enum's own Javadoc also ends with "Maps each compound type to its template item," which adds nothing to the paragraph above it about how constant names are stored under power_key. The method body is only itemstack.clone(), so one sentence covers it.

The NamespacedKey fields have the same problem. The Javadoc on the Keys list explains how the constructor fills it, then warns that the key fields call MobPowers.getInstance(). The block on power_key makes the same load-time point three times. Separate blocks on power_duration_key and skeleton_infinity_key, plus part of the power_option_key text, repeat it again. A block on givepowers_menu_key repeats the rename warning that power_key's Javadoc already gives. I think this happened because each edit added a paragraph instead of merging into the existing one.

My plan is to keep one authoritative statement for each fact and delete the rest. The first paragraph on power_key already covers load-time construction, the rule not to touch the class earlier, and the orphaning risk on renames. I'll keep it and add the one fact found only in the duplicates: "power" holds a string and "successful" holds a boolean. The Keys Javadoc keeps only the constructor and declaration-order note, rewrapped. The power_option_key Javadoc keeps its per-power value ranges and the CREEPER_V1 tier-50 example, and drops its trailing load-time sentence. I could instead keep a short note on every field, but that is exactly what caused the drift, and power_key's block already sits at the head of the group it describes.

I need to make sure nothing unique is lost. The "power"/"successful" type detail goes into the kept paragraph. The value ranges for CREEPER_V1, ENDER_DRAGON_V1, ENDERMAN_V1, WARDEN_V1 and WITHER_V1 stay. So does the note that a leftover value with no matching case makes the main item do nothing. The warning in the CompoundType Javadoc that renaming a constant breaks existing items stays, since it is about enum names, not key strings.

This touches only comments. The NamespacedKey initialisers, their string ids, the order of the fields, and the clone in getItemStack all stay the same, so stored data and load order are unchanged. I should check that no Javadoc tags or links elsewhere point at the removed text, though I doubt any do. No other file needs to change.

No new behaviour needs a test. The existing expectations still matter. getItemStack should return a separate object, so changing its amount leaves the template untouched. The key ids such as "power", "power_option" and "givepowers_menu" should stay fixed strings. If nothing checks those yet, a small test comparing key names would protect against the rename hazard the comments describe. A compile and Javadoc build should be enough to confirm the cleanup.